The demo UI tests live in one class with private helpers for closing leftover menus, reading the status bar and opening a Demos page. New test classes, such as appearance tests for look and feel, background and screensaver, need the same behaviour. They should share it instead of copying it, and after closing menus they should reliably see the main frame on top again.

Right now XuiDemoTest has an @AfterEach method, closeMenus, that touches the status bar up to 5 times while a PopupMenu is the current window. It also has private status() and page(item, title) helpers: page chooses the item from the Demos menu, waits for the status text and then closes the menus. An AppearanceTest needs exactly these helpers, so I move them into the static Harness, which the tests already import statically. Keeping private copies in each class would let them drift apart.

Inside the harness, closeMenus also waits for the main frame to be current again, so a test can't go on while a popup is still unwinding. Because the moved static closeMenus keeps that name, the @AfterEach here has to be renamed, to close, so it doesn't shadow it. It only delegates. The existing tests should pass unchanged, and the new class should use page, status and closeMenus from the harness.